The window setup in CommonEnsureDialog is hard to read. It holds the background resource in a variable named android_R_color_transparent, but on phones that variable ends up holding the xy_bg_trans drawable. It also spells out android.view.WindowManager.LayoutParams in full even though WindowManager is already used unqualified. The code should say what it does, with no change in behaviour.

When the window is non-null, the method starts with android.R.color.transparent as the background. On phones, where PlatformUtils.platformIsPhone() is true, it also scales llContent, sets the window to MATCH_PARENT in both directions with centered gravity, and swaps the background for the id that ResourceUtils resolves for "xy_bg_trans". Finally it calls setBackgroundDrawableResource with whichever id it ended up with. The variable name only describes the default value, so a reader of the phone branch is misled. I'm renaming it to bgId, which is what it holds in both branches. The fully qualified LayoutParams type becomes WindowManager.LayoutParams to match the MATCH_PARENT lines next to it. That relies on the WindowManager import this file already uses.

This is a pure rename. The control flow, the resource name, the null guard and the order of calls all stay the same. It belongs with the other naming cleanups across the adapters, dialogs and fragments.

A test, if there is one, should check two things. On phones the window background comes from "xy_bg_trans" and the attributes are MATCH_PARENT and centered. Otherwise the background stays transparent.